The generated binding classes import a class named `f` from `androidx.databinding` and call `f.i()` to get the default component. The name says nothing, and it probably doesn't match the real library's public API, so builds against the real library may fail. The non-deprecated `bind` and `inflate` overloads should get the default component through the library's documented accessor. Their comments should say the same.

Right now every non-deprecated `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` in these binding classes forwards to its component-taking overload with `f.i()`. The `@Deprecated` overloads already take the component explicitly, so they stay as they are. The trouble is the `androidx.databinding.f` import. Its name is unclear and it is probably not something the real data binding artifact exposes. The public way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll switch the import to `DataBindingUtil` and make each forwarding call use that accessor. I could also add a local helper or pass `null`, but that would hide the intent and could change behaviour if a default component is set.

The comments in these files describe what the non-deprecated overloads pass. Some are inline, some are Javadoc on the deprecated overloads. They name `f.i()` today, so I'll reword them to name the new accessor and keep them accurate. The same pattern appears across many binding classes in more than one package, so I'll do a project-wide search for the `androidx.databinding.f` import and any remaining `f.i()` calls, and make sure nothing else depends on `f`. A test should check that each class compiles against the real library. It should also check that inflating or binding through the non-deprecated overloads gives the same result as calling the deprecated overload with `DataBindingUtil.getDefaultComponent()`.